The cart requests still tag their emitted resources with bare numbers: 3 before the call, 1 for a result, 4 after. Those numbers don't match the status type that `Resource` now carries. Observers need the start, result and end of each cart action to use the same named statuses as the other request classes.

Right now the cart flow calls `Resource<BaseModel>(3, null, action)` and `Resource<BaseModel>(4, null, action)` around `dispatchRequest`, and `Resource<BaseModel>(1, it, action)` for a non-null body. `Resource.status` is an `ApiStatus`, whose documented ordinals are 0 success, 1 error, 2 loading and 3 completed. So the old integers don't line up. A 1 read as an ordinal would mean ERROR, and 4 has no matching value at all. Writing out the full primary constructor at every call site would work, but it is noisy and easy to get wrong. Small named helpers on `Resource` for success, loading and complete are clearer. I'll use them the same way in the products, profile, store, restaurant and rating classes.

The error branch keeps going through `buildErrorResponse`, which already produces ERROR. `complete` has a defaulted `data`, so I call it with a named `type` argument. I keep the explicit `<BaseModel>` so `emit` still infers the right type. A test should check the emitted sequence: LOADING, then an optional SUCCESS or ERROR, then COMPLETED, all carrying `reqId == action`. It should also confirm that COMPLETED is still emitted when the response is null.